When the install-id key and the digest key resolve to the same string, loading the digest reads back the stored install id and tries to Base64-decode it as a digest. That yields a wrong or failing digest. Instead, loading should start from a fresh empty digest in that case. The store should also be extendable.

Right now `loadDigest` checks `has` on a decoded key. If the entry is absent, it returns a fresh two-byte array. Otherwise it Base64-decodes whatever sits under the digest key. The comment I plan to add records that the keys are blank while hidden, so `DIGEST_KEY` equals `ID_KEY`. In that case the presence check succeeds because the install id is stored. The value then handed to `Base64.decode` is the install id, not a digest. I could try to keep the two keys apart some other way, but the key values are outside my control here. So I extend the early return to also fire when `DIGEST_KEY.equals(ID_KEY)`, and the caller gets a new two-byte array just as if nothing were saved.

I am also dropping `final` from `InstallIdStore`. Probably this lets tests or other code subclass it, in line with `SecurityEngine` losing `final` too. The other callers of these keys, especially whatever saves the digest, still need a look, since a save under the shared key may overwrite the install id.

A test should pin down two things. With equal keys and an install id stored, `loadDigest` returns a zeroed two-byte array. With distinct keys, the stored digest is still decoded as before.